ProfileStubFragment declares its dependencies (view, keyboard, menu and auth-result controllers, plus the analytics tracker) as lateinit fields that nothing marks for injection. They may never be filled, so the stub screen can crash on first use. The analytics field is also typed to StatsProvider rather than the project's InnerAnalytic. The stub profile should get its dependencies injected like the other profile screens.

Right now ProfileStubFragment has lateinit fields for profileStubViewController, keyboardController, profileStubMenuController, profileStubAuthResultController and innerAnalytic, none carrying an injection annotation. With Dagger field injection, a field without @Inject is probably not written by a generated members injector. Reading any of these fields would then throw an uninitialized-property error. The sibling profile fragments (ProfileBaseFragment, UserProfileFragment, OwnProfileFragment) are being annotated the same way, so I'm following that pattern and adding @Inject to each field rather than wiring them by hand in onCreate. The analytics field is typed app.analytics.StatsProvider. I'm switching it to mobi.garlavel.analytics.inner.InnerAnalytic, which the graph probably provides under that type.

I'm leaving featuredCollectiveTabsToolbarController without @Inject. It's a FeaturedToolbarContract and is probably assigned elsewhere, which still needs a look. getToolbarConfig reads it, so its initialization order matters. I still need to check that a component actually injects this fragment and binds every type, including InnerAnalytic, and that any existing members injector is regenerated. A test should open the stub fragment and confirm every injected field is initialized without an UninitializedPropertyAccessException.